The code that sizes the flame overlays is harder to read than it needs to be. The width is written as the screen width divided by 1, and both width and height carry int casts. This suggests scaling or floating-point maths that does not happen. The same confusing form repeats in every place that sizes a flame for the "1", "0" and empty flame-size settings, including the touch handler. One of the placement blocks also declares position variables that nothing uses. I want these expressions to say plainly what they compute, with exactly the same flame sizes and positions on screen as today.

In MonitorRunnable, each flame placement builds a RelativeLayout params object sized to the screen and then sets width and height from the flameSize setting. For "1", the width is `(int) (activity.screenWidth / 1)` and the height is `(int) (activity.screenHeight / 2)`. For "0" or the empty string, the height divides by 3 instead. The margins are then set either from randomX1/randomY1 or randomX2/randomY2 with a quarter-screen offset, or, in the bottom-anchored case, from the screen height minus the view height.

The problem is readability, not behaviour. Dividing by 1 does nothing. The casts are redundant because screenWidth and screenHeight are already ints, so the division is already integer division and truncates the same way. A reader meeting `/ 1` inside a cast could fairly wonder whether a scale factor was meant to go there, or whether the screen dimensions are floats. Neither is the case. In the bottom-anchored block, `randomX` and `randomY` are copied from randomX1 and randomY1 and never read, which adds more noise.

My plan is to write the width as `activity.screenWidth` and the heights as `activity.screenHeight / 2` and `/ 3`, with no casts, in every block. I will also delete the two dead locals. The code itself suggests a bigger step: these sizing blocks are near-identical and could be folded into one shared routine that takes the anchor point. I am not doing that here. That refactor changes structure and invites mistakes in the margin arithmetic, and the goal right now is a change that clearly preserves behaviour. A pure expression cleanup is easy to check by eye. The consolidation can come later on its own merits.

On edge cases, an odd screen height still truncates exactly as before, because `/ 2` and `/ 3` on ints were already truncating before the cast. The margin expressions stay as they are, so margins can still go negative and push a flame partly off-screen, as the existing comment describes. The bottom-anchored case in mode "0" still computes its top margin from `screenHeight - rllp.height`, so it keeps the value it has today. The flameSize checks themselves, `equalsIgnoreCase("1")`, `equalsIgnoreCase("0")` and `equals("")`, are left alone. Any other value still leaves the params at full-screen size, as before.

SceneTouchListener sizes the flame at the touch point with the identical `(int) (screenWidth / 1)` pattern. It should get the same treatment in the same change so the two stay consistent and nobody copies the old form back in. Other places in the project that size views from the screen dimensions probably use the same idiom and still need a look.

A test should pin down the resulting layout params for each flameSize value: "1", "0", the empty string, and something unrecognised. Width should equal screenWidth, and height should equal screenHeight / 2 or / 3 with integer truncation. The screen sizes should include an odd height so truncation is covered. The leftMargin and topMargin values for the random anchors, the touch anchor and the bottom-anchored case should match what the current code produces for the same inputs. That way the cleanup can be shown to change nothing visible.